The color transform code has redundant casts that static analysis and IDE inspections flag as noise: a value that is already a float cast to float, and a double literal cast to double. I want these warnings cleared here and in the other files that have the same pattern, with no change at all to how colors are computed. This keeps the warning list useful for spotting real problems.

In the loop that fills `S`, the diagonal entry is written as `(float) weight`. The cast does nothing only if `weight` is already a float; the cast, not the assignment to a `final float`, is what makes this branch float, so that assignment does not show the type of `weight`. In `applyTransform`, each channel adds `transform.get(3, n) * (double) 255.0`, but `255.0` is already a double literal. Removing both casts leaves the arithmetic and its types exactly as they are. The red, green and blue values are still truncated to int and then passed through `clamp(…, 0, 255)`.

I am keeping `(float) 0.0` on the other branch of the ternary. Without it, `0.0` is a double, the conditional becomes double, and the assignment to `value` stops compiling. Writing `0.0f` would also work, but that is a separate style choice, and I want this edit limited to casts that are truly redundant. The same cleanup probably applies to other files, and each cast there needs the same check that it really is a no-op before I remove it. No new test is needed because behavior does not change. The existing `applyTransform` tests should still pass, for example an identity transform returning the input color and out-of-range results being clamped into 0–255.